Robolectric tests that drive real screens through the test runner leave their activities open when the test ends. Later tests in the same JVM then inherit those leftovers: refresh loops still running and holding request threads, and database helpers never released. Tests then interfere with each other depending on run order. Each test should start from a clean slate, as if the user had left the app.

Today each runner keeps its own list of the controllers it built, `open`, but that list dies with the test instance. Nothing ever pauses, stops or destroys what an earlier test started. Robolectric gives each test a fresh application, yet static state survives across tests, probably including the request thread pool and database helpers. Anything a stale activity still holds therefore leaks into the next test. The natural place to clean up is `pointAtServer`, because the screen tests call it from their setUp before anything else. I'll keep a static registry of every controller that `start` builds. In `pointAtServer`, for each controller whose activity belongs to a different application than the current one and isn't already destroyed, I'll pause and stop it, then destroy it, just as leaving the app would. Then I'll clear the registry.

Tearing down in an @After inside each test class would need every test to opt in, while this approach covers every test whose setUp calls pointAtServer. There are two edge cases. An activity may already be paused, and its old looper may be gone, so pause-and-stop and destroy each get their own catch for RuntimeException; destroy must still run even when pause or stop fails. A good test would run a screen with a refresh loop in one test and check that the next test can still get request threads.